The audio play click handler in QuoteOrderActivity has redundant casts. It casts the list element to AudioItem even though the list already yields that type, and it casts the clicked view a second time after already holding it in a local variable. This is clutter, not a bug. It should be tidied to read clearly, with the play and stop behaviour left unchanged.

In the click listener I cast v to AudioPlayEnquiryView and store it in bufferAudioPlayEnquiryView. Then the condition that checks for the "点击播放" label casts v again to read getTv(). The item lookup also wraps mAudioItemList.get(position) in an AudioItem cast. That cast is only redundant if the list is declared with AudioItem as its element type, which I should confirm at its declaration. If it is raw or of a wider type, dropping the cast will not compile. I'll use the local variable in the condition and drop the element cast. The null check on item, the label comparison and the reset of mCurPlayBt when it differs from the clicked button all stay as they are.

The behaviour should not change, because the local and the recast refer to the same object. A test could click one clip and then another. It should check that only the second button shows the stop label and that the first goes back to "点击播放". That pins down that the refactor kept the reset logic.